The measure-result loading in MeasureResultRenderingViewModel picks its background scheduler through an unclear fully-qualified reference, `a.a.i.a_2.b()`. The code should plainly use RxJava's IO scheduler, so the network request is clearly meant to run off the main thread and is easy to read.

Today `loadMeasureResult` calls `getMeasureDesignResult(id)`, subscribes on `a.a.i.a_2.b()`, and posts the response into `measureResultRenderingLiveData` with `postValue`. Nothing in that name says which scheduler it is. Sibling view models use the same odd form, so I am replacing it with the IO scheduler from an ordinary RxJava import, in place of the fully-qualified call. Some files alias the import back to `a_2`, but that keeps the unclear name, so I am not doing that here. No `observeOn` is needed, because `postValue` may be called from any thread. If several results are posted before the main thread runs, observers may see only the last one.

The same swap is needed in the other view models and in `BookingOrderFragment`. A test should replace the IO scheduler with a synchronous one and check that the LiveData receives the wrapped response, or the failure when the request errors.